The search engine classes keep a field named `host` that actually holds a `Priority`, and the suggestion tasks take a constructor parameter with the same misleading name. That reads as a hostname and confuses anyone maintaining these classes. The field and parameter names should say what the value is.

Right now BaiduSearchEngine holds a public `Priority host`, sets it in the constructor, and passes it to BaiduSearchTask in requestSuggestions. The type is adblock's Priority, not a hostname, so the name is simply wrong. The same misnaming runs through every engine class (Ask, Yahoo, Bing, Google, Yandex, DuckDuckGo), their task subclasses, and the SearchTask base constructor. Renaming only this file would leave the codebase inconsistent. I'm renaming the field and parameter to `priority` throughout, and I'm not touching the type or behaviour. Bing already hands its value to GoogleSearchTask, and I'm leaving that as it is.

Because `host` is a public field, anything outside these classes that reads or writes `engine.host` will break at compile time. I still need to search for such references. A compiling build is the main check here. SearchTask's constructor takes the parameter but doesn't store it, so runtime behaviour doesn't change, and there's no new logic for a test to cover.